The gift wish sheet no longer compiles. Its styled text spans (the gold one, the purple bold one, and the one that follows the task-days text size) still override text color and text size as getter methods, but the shared appearance span base now exposes these as properties. The spans should compile again and keep looking exactly as they do now.

GoldSpan, PurpleBoldSpan and the task-days span all extend AppearanceSpan and override getTextColor() and getTextSize() as functions. The base class has probably been moved to Kotlin, or now declares textColor and textSize as open val properties. That makes these function overrides invalid, since there is no longer an open function with that signature to override. The fix is to override the properties instead, each with a get() accessor. I use get() rather than an initializer because the task-days span has to read binding.tvTaskDays.textSize every time it is asked, so it keeps following the view's current size. Keeping all three spans consistent also means the dpToPx conversion runs at access time, just as it does now.

The updateDrawState overrides that call super stay as they are. I still need to check whether updateDrawState in the base class reads these properties, so that the values actually reach the paint. Other subclasses of AppearanceSpan elsewhere need the same treatment. A useful test applies each span to a TextPaint and checks that the color and size come out as expected.